Screen and click analytics across the app all go through a helper whose class and method names, b_2 and q, tell a reader nothing about what a call does. Anyone working in the bottom sheet, dialogs, activities or API-call classes has to look up that helper to learn that it logs an analytics event. The helper should have a readable name. Every call site should use it, and the events sent and their names should stay exactly as they are.

Today this waiting-list bottom sheet logs three events: "agora_queue_list_dialog" when it sets up, "agora_exit_queue_click" in the exit click handler, and "agora_queue_list_dialog_close_click" on close. Each goes through b_2.q(mFirebaseAnalytics, name) behind a null check on mFirebaseAnalytics. The behaviour is fine; the problem is the name. I am giving the helper in com.instabug.bug a descriptive one, SharedHelpers.logEvent, and keeping the package and the (FirebaseAnalytics, String) argument order. That way every caller is a direct one-for-one swap. I am not wrapping it in a new per-feature utility or inlining Firebase calls at each site. Either of those would spread into more files and could quietly change how events are built.

Callers reach the helper in two ways. Some import b_2, as this file does and as several Kotlin dialogs and activities do. Others use the fully qualified com.instabug.bug.b_2.q, like VerifyMSOtpApiCall, RedialingDialog, SearchAstro and YogaFragment. Both forms have to be updated, in Java and in Kotlin, or the build breaks wherever the old class name is left. I'll search the project for any remaining b_2 references, in more files than these. The null guards and Kotlin ?.let wrappers stay as they are. The event strings stay byte-for-byte the same, including oddities like "Singe_card_details_screen", so dashboards don't break. A test should check that logEvent forwards the given name to FirebaseAnalytics unchanged. It should also check that each screen here still emits its same event string.